The link-mic view model's two invite-unicast handlers read the current user's uid through a `component` property that the base `ComponentViewModel` probably no longer exposes in that form, so this code no longer builds. It should compile again and resolve the uid exactly as before.

Both `TransChannelLinkMicInviteUnicast.onUnpackResult` and `InnerChannelLinkMicInviteUnicast.onUnpackResult` get the uid from `component?.getComponentContext()?.factory?.myUid`, falling back to `0L`. The base view model probably now exposes the component through a `getComponent()` function rather than a Kotlin property. The sibling `RoomInfoViewModel.detach` is switching to `getComponent()` in the same way. So I will call `getComponent()` in both places. I won't bring back a property on the base class, because the other view models are already moving to the function form and this keeps them consistent.

The second handler sits inside an object that has its own scope. I keep the `this@LinkMicViewModel` qualifier there so the call still resolves to the view model's component. The null-safe chain and the `?: 0L` fallback stay, so a detached component still gives a uid of 0 and the warning log. A test should check that a missing component yields 0 and a present one yields the factory's `myUid`, in both handlers.